On the studio application info screen, a user can submit without really filling in either the identity data or the enterprise data. Right now only a missing item blocks submission. Submission should be blocked unless one of the two sections actually holds its key field. Separately, the fragment's view bindings are never released when its view is destroyed.

The submit check in StudioApplyInfoFragment only rejects the case where both mPersonApplyInfoItem and mEnterpriseApplyInfoItem are null. The comment above it says outright that it does not look at whether the fields are filled. That means an item that exists but holds empty data gets through, and a blank application can be sent. I'll treat each side as filled only when it is non-null and its key field is non-empty: getIdCardNo() for the person item and getLegalPersonName() for the enterprise item. I'll test each with TextUtils.isEmpty, so both null and "" strings count as missing. The toast text stays the same.

A test should cover four cases. Both items null blocks submission. Both present with empty key fields blocks. Each side alone with its key field set lets submission continue. While I'm in this fragment, I'll also override onDestroyView to call unbinder.unbind(), so the bound views don't outlive the view.